The Robolectric tests have no shared way to get a signed-in person. A test for the breeding-room screen needs a real session first. Every screen test should be able to log in a fresh phone number through the real login flow and then reach the screens behind it.

The test support object Phone already has start, type, tap, until, a backend with lastCode, and lastToast. What it lacks is a step that logs someone in, so a test such as DeliveryRoomTest has no session before it seeds data through Server. I want the login to go through LoginActivity the way a user does it. A shortcut that writes a token directly would skip the path that sets up the session, so the test would not exercise it. The flow is: tick check_box (the agreement), type the phone into phone_edt, tap code_btn, wait for the code, type it into code_edt, then tap phone_btn.

There are two edge cases. The code arrives asynchronously, and code_layout may still have zero height when the code shows up. So I wait on both backend.lastCode(phone) being non-null and a laid-out code_layout before typing. Success means LoginActivity starts another activity, so I wait on peekNextStartedActivity. A test should pin that signIn returns only once that next screen is queued.